The home (index) fragment talks to the pull-to-refresh list through opaque single-letter names. It calls `a(...)`, `b(...)`, `p()` and `k()`, implements interfaces called `g` and `j`, and overrides callbacks `d()`, `e()` and `f()`. Only casts and nearby comments show which overload sets the mode, the listener or the adapter, so the code is hard to read and easy to break.

The fragment should use the library's descriptive public names instead. Its behaviour must stay the same:

- paging
- the last-page toast
- the slideshow header
- mode switching

This lets maintainers work on it safely.

Today `IndexFragment` implements `com.handmark.pulltorefresh.library.g` and `com.handmark.pulltorefresh.library.j` alongside its other listeners. On setup it calls `listView.a(f.BOTH)` and then `a(...)` three more times. Each of those calls casts `this` to `j`, `AdapterView.OnItemClickListener` or `g` so the compiler picks the right overload. It casts `k()` to `ListView` to add the slideshow header, and `a(adapter)` attaches the adapter. `p()` ends refreshing in `onResult` and `onError`, and `b(f.PULL_FROM_START)` starts a refresh in `refresh()`. The callbacks `d()`, `e()` and `f()` handle pull-down, pull-up and last-item-visible. What each one does is only clear from the comments above and inside them.

The problem is that nothing in these names says what they do. One name, `a`, means set mode, set refresh listener, set click listener, set last-item listener and set adapter. A wrong cast, or a new overload, would quietly wire the wrong thing. The interface letters `g` and `j` are unclear on their own. Anyone changing paging has to reverse-engineer the library call by call.

I'll switch to the library's descriptive API:

- `setMode(Mode.BOTH)` and the other mode settings
- `setOnRefreshListener(this)`, `setOnItemClickListener(this)`, `setOnLastItemVisibleListener(this)`
- `getRefreshableView().addHeaderView(...)`, which needs no cast, so the `android.widget.ListView` import goes
- `setAdapter(adapter)`, `onRefreshComplete()`, `setRefreshing(Mode.PULL_FROM_START)`
- `onPullDownToRefresh(PullToRefreshBase)`, `onPullUpToRefresh(PullToRefreshBase)` and `onLastItemVisible()`

The fragment implements `OnLastItemVisibleListener` and `OnRefreshListener2`. I could keep the letters and add comments, or wrap them in named helpers inside `PullToRefreshWithScrollStateListView`. Either way the opaque interfaces stay in the class signature, so using the real names directly is cleaner.

Behaviour must not shift. Nothing changes in:

- the paging logic
- the `currentPage < totalPages` guard on pull-up
- the `currentPage == totalPages` checks that switch to `PULL_FROM_START` and show the last-page toast
- the header being added before the adapter, which keeps the slideshow at position 0 on older Android versions

There are two things to check:

- **Listener overload.** `setOnRefreshListener(this)` must resolve to the `OnRefreshListener2` overload. The fragment implements only that refresh interface, so this should not be ambiguous.
- **Header view type.** `getRefreshableView()` must return something with `addHeaderView`. That depends on how `PullToRefreshWithScrollStateListView` is typed, which still needs a look.

The callback parameters use raw `PullToRefreshBase`, matching the other classes.

This can't be done in one file alone. Every class that implements `g`/`j` or calls the letter methods has to move together. That includes:

- `TopicFragment`, `RankingGameListView` and `ClassGameListView`
- the other files that use the same list view
- probably `PullToRefreshWithScrollStateListView` itself

Otherwise the interfaces and method names won't line up. The comment in `RankingGameListView` that mentions `f.BOTH` should also read `Mode.BOTH`.

A test should pin down the existing behaviour through the new names:

- Pull-down loads page 1 and leaves the slideshow alone.
- Pull-up at page 4 of 4 issues no request.
- The last-item toast appears only on the final page.
- Page 1 clears the list and sets both directions.
- The final page allows only pull-from-start.
- Refreshing stops on both result and error for code 1.
- The header sits at list position 0.

At minimum, the whole project has to compile against the library with no leftover letter references.